Mail2.send() always uses one sender address and login written into the code, so a deployment cannot send as its own account without a code change. It also turns on JavaMail debug output for the whole JVM, which prints every SMTP exchange, login included, to standard output, and that stays on for later mail sends too. It also never closes the SMTP connection it opens. The sender, login user and password should come from the application's settings. The protocol log should stay quiet. The connection should always be closed. send() should still return true or false and never throw.

Right now send() puts a fixed address and password into the System properties. It calls transport.connect with a fixed user name and password and uses that same fixed address in setFrom. It also sets mail.debug to "true" on System.getProperties(). Those are the JVM-wide properties, so debug stays on for every later session in the process, and TextMailSender likely prints the whole exchange as well. The Transport is a local variable inside the try, and nothing ever closes it.

I'll read the values through DhtmlUtil.getMessage with three setting keys: mail2From for the sender and mail.smtp.user, mail2User for the connect login, and mail2Password for the password. The login user and the from address can differ, like uncualified and from in MailAmx, so I keep them as separate settings. I set mail.debug to "false" instead of only removing the call. Earlier code may already have left it "true" in the shared properties, and a plain removal would leave that in place.

For cleanup I declare transport before the try and close it in a finally. I wrap the close in its own try/catch that only prints, so a failure during close cannot break the boolean contract that send() promises. Session.getDefaultInstance still returns the first session created in the JVM, so changed properties may not take effect in a long-running process. I'm leaving that alone here. The Mail2 test now needs the settings loaded first, probably through a helper such as TestSupport.settings(). It should check that the message still reaches the comma-separated addresses with the configured sender. A separate check should confirm that a following send prints no "DEBUG" output.